Our view-binding code locates child views through `e_2.j`, an unclearly named helper in the `com.bumptech.glide` package. That is an image-loading library, and it has nothing to do with layouts. `WidgetSizesFragment`, `SecurityQuestionsFragment`, `LockedNotesFragment`, `MainActivity` and other screens all depend on it. This makes the inflation code hard to read and ties every screen to an opaque helper in an unrelated library. Screens should find their views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still produces an error that names its id, and every screen binds exactly as it does today.

In `WidgetSizesFragment`, the view setup inflates the layout and then checks each required child one after another. Before each lookup it stores the id in a local variable oddly named `btnAddToHomeScreen`. It casts the result of `e_2.j(inflate, id)` to the expected widget type and nests the next check inside a `!= null` guard. The variables cover the add-to-home-screen button, the back button, the toolbar, the three widget radio buttons, the scroll view and the two text views. The comment explains why the id variable is updated first: if a lookup returns null, the exception names the first view missing from the layout.

The problem is not the shape of this code but what it depends on. `e_2.j` sits under `com.bumptech.glide`, and its name says nothing about its job. It probably searches the children of the given root for a matching id, which is what generated bindings do. Anyone reading the fragment has to open that helper to confirm it. The same pattern is repeated in `SecurityQuestionsFragment`, `LockedNotesFragment` (which calls it by its fully qualified name) and `MainActivity`, and probably in more screens.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for this lookup, and it returns null when no view is found. It therefore fits the existing null checks without any change to the control flow. A second option is to rewrite these blocks as `findViewById` calls or as fully generated binding classes. I am not taking that route. It would change much more code and could change the error reporting. Keeping the nested checks and the id-tracking variable means the only thing that changes in each file is which method is called. In this file that means adding the `ViewBindings` import, dropping the `e_2` import, and swapping the nine calls.

There are edge cases. The casts stay as they are, so a view of the wrong type still fails the same way it does now. In `MainActivity` some lookups are rooted at `contentView` rather than the inflated root. There I have to pass the same parent to `findChildViewById` so the search scope does not widen or narrow. I also leave the id-tracking variable untouched in every file, because the failure message depends on it. The odd field mapping noted in this fragment, where `iconView` is actually `btnBack`, is a separate matter that I am not touching.

Beyond the files already listed, I need to search for every remaining caller of `e_2.j` and switch each one. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably comes in transitively, but it should be checked. Once no callers remain, I should look at whether `e_2` is used for anything else before deciding whether to keep it.

For testing, each affected screen should inflate its real layout and produce a binding whose fields are the expected non-null views. A test that inflates a layout missing one required view should still throw, and the message should name that view's id. It is also worth pinning the nested `MainActivity` case, so that views inside `contentLayout` are still resolved against that container.